The login and change-password fragments each build their own RegistrationViewModel, separate from the one the hosting login activity observes. Login results and navigation events therefore never reach the activity. The screens should share one view model so the activity finishes or reacts as expected.

In VeldezoChangePasswordFragment the view model is obtained with Koin's fragment-scoped viewModel delegate. That gives the fragment its own RegistrationViewModel instance. Anything it triggers, such as login state, errors or navigation, lives on an object the activity never sees. The activity is also moving to Koin's getViewModel and observes navigationEvents and pendingNavigation there. So the fragments need to resolve the same activity-scoped instance, or those observers never fire.

The fix is to switch the delegate to activityViewModel and update the import. The same edit belongs in the Veldezo login, Material login and Material change-password fragments. I won't fix this by pushing state through fragment arguments or callbacks, because a shared activity view model is the smallest change and it survives configuration changes. One side effect is that state now persists across fragment swaps. Stale error values, for example loginError, could leak between screens, which probably needs a look. A test should assert that the fragment and LoginActivity hold the same RegistrationViewModel instance, and that a successful login from the fragment makes the activity finish with RESULT_OK.